The upload loop in the file loader activity drives its bootloader conversation with a `send_state` integer, and each step is a bare number: 0 for idle, then 1 to 4 for the A0–A3 commands. Reading or changing the sequence means remembering which number stands for which command. The states should carry readable names that match the bootloader commands, and the upload should behave exactly as it does today.

Right now `send_state` starts at 0, and the switch in the send loop branches on the literals 0 through 4. Case 0 resets `send_over_flag`, `send_end_flag` and `send_index`. Cases 1, 2 and 3 send "01A0", "01A1" and "01A2" through `bootloader_wr`, labelled "Jump to Bootloader", "Jump to APP" and "Ready for upgrade". Case 4 builds the data frames from `send_index`. The numbers say nothing about the protocol, so I plan named int constants: `state_idle` for 0, and `state_A0` to `state_A3` for 1 to 4, each named after the command it sends. The initializer and all case labels will use them.

They must be compile-time constants (static final int) so Java accepts them as case labels. I am keeping int rather than switching to an enum because `send_state` is volatile and is probably assigned from button handlers and the handler as well. Those assignments with literal numbers still need a look, and I should move them to the names too, or a mismatch will hide. The values must stay exactly 0 to 4 so no behaviour changes. A test should check that each state still sends its command string in the same order. The same clean-up of magic numbers is going into other screens, for input types and colours.